Avatar images in the attention list are loaded from a server address typed directly into the adapter, and the loading calls use unclear single-letter method names. The list should load avatars from the app's configured API server like the other screens, so the host lives in one place.

In AttentionAdapter's getView, when attention.follow is non-null, the avatar request chains Glide.c, .a with a literal host joined to CommonUtil.getStoragePath(attention.follow.avatar_id), another .a, and a final .a(holder.avatarView). The literal host is the problem. The same host, and in some files a different one, is repeated across many adapters and activities, so changing servers means editing every copy and risks them drifting apart. The single-letter chain is also hard to read and to check.

I use the shared Constants.API_URL and not a per-file field, because the other adapters are moving to that same constant. I also write the chain with Glide's named methods: with, load, centerCrop, into. Those are probably what the letters stand for, so I need to confirm centerCrop preserves the current crop. A test should check that the requested URL is API_URL plus the storage path, and that nothing is loaded when follow is null.